The EMT send fulfillment screen sets view visibility with bare integers. The combo profile title container and divider, and the fulfillment fields (recipient, amount, from-account selector card, message card, slider), get 0 or 8 in hideComboProfile, showComboProfile and showFulfillmentFields. Anyone reading the code has to remember that 0 means visible and 8 means gone. That makes mistakes easy and the intent unclear. The same cleanup is going on in other fragments, and this screen should match: named visibility states, with behaviour unchanged.

In EmtSendFulfillmentFragment, hideComboProfile passes 8 to setVisibility on comboProfileTitleContainer and comboProfileTitleDivider. showComboProfile passes 0 to the same two views before it calls setComboComponentWithoutChangeButton with the name. showFulfillmentFields passes 0 to fulfillRecipientContainer, fulfillAmountContainer, fulfillFromAccountSelectorCard, inputMessageCard and fulfillSlider. The values work, but the reader has to know Android's constants to tell visible from gone. A typo such as 4 instead of 8 would also compile silently and leave the view INVISIBLE, still taking up space.

The fix is to use View.GONE and View.VISIBLE, which are 8 and 0, so runtime behaviour stays the same. I could write a small helper such as a setVisible(view, boolean), but that would add a new abstraction for a handful of calls. It would also depart from how the parallel cleanup in BillPaymentsFragment is being done, which swaps in the named constants directly. I keep to the same style. I need to make sure android.view.View is imported in this file. It probably is already, since fragments usually reference View, but I'll check.

Nothing else in these methods changes. The order of calls in showComboProfile and its name handling stay as they are. Other setVisibility calls with literals elsewhere in this fragment still need a look so the file ends up consistent. Because the values are identical, no new test is strictly needed. A view test could still check that showComboProfile and hideComboProfile toggle the container and divider between VISIBLE and GONE, and that showFulfillmentFields makes all five fields VISIBLE.